Signing in from the OTP confirmation screen is broken: it sends the code to a code-login endpoint, but that screen actually hands over the account password, so sign-in fails. Once signed in, the account tab also lacks the user's purchases and wallet. Both need fixing.

Today the method `a(phone, authCode, callback)` calls `service().loginWithCode(...)`. Its doc says it signs in with the phone and the OTP. But ConfirmOtpFragment passes the password once the OTP is confirmed, so the request goes to the wrong endpoint. The fix is to route it through `service().login(phone, authCode, AppConfig.clientId)`, the same password login the other sign-ins use. I keep the `a` name and its parameter names so callers don't change. I also reword the doc so it states that the second argument is the password. Otherwise the next reader will make the same mistake.

In `signIn`, after `SessionManager.login(info, autoLogin)` succeeds, I call `AppSession.getInstance().loadPurchases()`. That way the purchase list and wallet are fetched the moment a token exists. Those fetches use a no-op callback, so their failures don't disturb the sign-in callback. Tests should check two things. A correct password signs in and the account tab shows the user. A wrong password leaves the user signed out, and the server's error appears in the dialog.